The note-restore coroutine task, like its sibling tasks, spells its coroutine types with unclear names (u2.c_2, O2.t_2, q2.n_2). That makes its signatures hard to read and to match with ordinary coroutine code. The constructor, g and k should use the standard continuation, scope and unit types, and behave exactly as they do now.

RestoreNotesTask holds the backup file, context and two state holders. Its g method casts its two arguments and passes them to k, which builds a fresh copy of the task with the same fields and the given continuation. g then runs n with the unit value and returns it. The logic is fine. The problem is that the types are written as u2.c_2, O2.t_2 and q2.n_2, so a reader has to guess that they mean Continuation, CoroutineScope and Unit. I will rename them in the constructor, in the casts inside g and in the signature of k. The other task classes get the same treatment, so the whole set stays consistent.

I am leaving the base class w2.i_2, the interface D2.e_2 and the value q2.n_2.a alone. That keeps the change small. It does mean I need to confirm that super(2, cVar) accepts a Continuation and that q2.n_2.a can be assigned to kotlin.Unit. The new cast in g to CoroutineScope will throw if a caller passes some other scope type, so I should check what actually arrives there. A test should show that g returns the unit value and that k yields a task with the same file, context and states.